When fetching download tasks fails, the episode download list stays blank and the failure is silently ignored. Instead, the panel should still show the episodes, with the playing one selected and the last known download states, and the failure should be logged.

In DownloadEpisodeListView, the callback for fetchDownloadTasks has an empty onFailure, so an error leaves the adapter untouched. The user gets an empty or stale list with no trace of why. The success path probably fills the adapter from the fresh result. On failure I can still fill it from what the view already holds: episodes, playingId and the downloadStatus map. I'll set the selected id, the download status and the items on the adapter, then call notifyDataSetChanged. The states may be out of date, but a list with old states beats a blank panel.

If episodes is null or empty there is nothing to show, so I return early and leave the adapter alone. I also log a warning with the error text using android.util.Log, which needs a new import. It's worth checking that downloadStatus is never null when passed in. A test should simulate a failed fetch and confirm the adapter gets the existing episodes and states. A second case should confirm nothing happens when episodes is empty.